The layout-emission blocks in our Compose login dialogs, and the same pattern in the other screens, copy the current Composer into a throwaway local such as `updater`, `columnUpdater`, `rowUpdater` or `boxUpdater`. That local is then passed to the five node-setup calls: measure policy, composition locals, composite key hash, the deactivated-node check and the modifier. The alias adds nothing. It puts an extra name in every block and makes readers wonder whether a different composer is involved. I want these blocks to pass the existing composer directly, with behaviour unchanged, so the repeated setup is easier to read and compare.

Each layout block in this file has the same shape. It checks whether the composer is inserting and then creates or reuses the node, ending with `useNode()` on the existing node. Next it declares a local `Composer` that is simply assigned from the enclosing composer. That is `groupComposer` in the outer box and in the icon column and box, and `sheetComposer` inside the sheet's column and row. The local is then handed to `ComposeJ.set` four times and `ComposeJ.init` once. The arguments are the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier. The local is never reassigned and never used after those five lines, so it is a pure alias.

Nothing is broken. The problem is readability. With a new name in every block (`updater`, `columnUpdater`, `rowUpdater`, `boxUpdater`), a reader has to confirm each time that it is the same object. That matters most in the sheet, where the surface lambda has its own `sheetComposer` nested inside the outer `groupComposer`. If the wrong alias were ever copied into a block, node properties would be written through the outer composer instead of the one that owns the node. Naming the real composer makes the ownership visible on every line.

I am keeping the `ComposeJ` helper calls and their argument order exactly as they are. I am also not folding the five calls into one shared helper, even though the repetition invites it. The sequence mirrors the layout emission the runtime expects, and hiding it behind a new method would make each block harder to check against the others. It would also spread a behavioural question into what should be a rename-only cleanup. Dropping the alias is the smallest edit that removes the noise.

The edge case is scope. Inside the sheet lambda, every replacement has to use `sheetComposer` and not `groupComposer`. The surrounding `startReplaceGroup` calls, the `stringResource` lookups and the `SocialLoginItem` calls already pass `sheetComposer`, so the setup lines should match them. The same applies to the icon column and box, which already use `groupComposer` for `painterResource` and `Image`. I also need to check that no other line in these functions refers to the removed locals, for example in a later `endNode` or an extra `set`. If one does, compilation will flag it straight away. The Facebook item's replace-group comment is unrelated and I'm leaving it alone.

The same alias pattern exists in the login-select screen, the edit-info composables, the backpack screen and probably other screens. The same mechanical substitution should happen there in the same pass, so the codebase stays consistent and nobody reintroduces the alias by copying an old block. In the backpack screen the calls are qualified as `bridge.ComposeJ`, and that qualification should stay.

For testing, a behavioural change is not expected, so the goal is to pin down sameness. A compile across all touched files shows that no dangling references remain. A UI or screenshot test of the more-login bottom sheet would catch any node mix-up caused by picking the wrong composer in a nested scope. That test should cover the Google item, the optional Facebook item and the circular icon block. The sheet should show the title, the social row, the correct alignment at the bottom center, and the rounded top corners, all as before.